In the template list, the load-more gesture moves the page counter forward before the request goes out. If that request fails, the spinners stop but the counter stays advanced. The next load-more then asks for the page after the one that failed, and that failed page of templates never shows up. A failed load-more should leave the next attempt asking for the same page again. A failed refresh should behave as it does today.

The load-more listener increments CURRENT_PAGE and calls loadTemplateList. On success, the rows are appended and the adapter is notified. requestFail only calls finishRefresh and finishLoadMore, and its doc comment admits that the counter is left advanced. requestFail cannot tell whether it was a refresh or a load-more that failed, so I need a flag. The listener sets it, and requestFail clears it and steps CURRENT_PAGE back. I could instead increment the page only after a successful response, but then the request would have to take the page from somewhere other than CURRENT_PAGE. Stepping back on failure keeps the existing request path as it is.

Where the success path clears the flag matters. A failed answer probably carries no data, so reading rows throws and the error ends in requestFail. If the flag were cleared before rows is touched, the rollback would never happen. So I clear it only after the rows are added and the adapter is notified. The CURRENT_PAGE > 1 guard keeps the counter from dropping below the first page. Clearing the flag in requestFail means a later failed refresh will not decrement. I will update the requestFail doc comment to match.

A test should start with a first page whose total leaves room for more pages. It should then make the list endpoint return an error and check that the load-more asks for pageNum=2. After restoring a normal response, the next load-more should again ask for pageNum=2.